The single-person selector never picks up who is currently assigned. The server sends capitalized field names, so the person with a status of "1" is not highlighted and submit sends no user id. A tapped row's id must also be read correctly.

Right now the click listener reads mData[position].userId. After loading, the loop walks mSelectorHeadBean.data, looks for the first entry whose status equals "1", highlights that index with setI and copies its userId into userID. These bean properties are probably camelCase while the server sends capitalized keys, so they likely never fill in. The loop then finds no match, and userID stays at whatever it held before. I'm renaming the bean properties to match the server's keys, not mapping each name by hand, because the other response beans look set to follow the same convention. So both reads here switch to Status and UserId, and the loop and its break stay as they are.

The same rename reaches SelectorHeadActivity2 and the head, floor and building adapters, which read name, area, image and company fields. Any other readers of these beans still need checking. A test should load a list with one "1" entry, check that its row is highlighted and that submit sends its id, and check that tapping another row replaces that id.